The home screen code calls its null-check and late-init helpers through one-letter methods named `a` and `b` on `Intrinsics`. The same letter means different things depending on the arguments. `b("mHomeMineFragment")` reports an uninitialized property, while `b(event, "event")` checks a parameter. This makes the fragment and its pager adapter hard to read and review. Each call site should use the helper's descriptive name so its intent is clear at a glance. Runtime behaviour must stay exactly as it is, and the names should match the rest of the app as it moves to the same naming.

Today this fragment relies on a small set of runtime guards, all reached through `Intrinsics.a` and `Intrinsics.b` with different argument shapes. `b(String)` sits in the else-branches of the tab setup when a lateinit fragment field such as `mHomeBookStoreFragment` or `mHomeCategoryFragment` is null. `b(Object, String)` guards parameters in `handleKeyDown`, `onCreateView`, `onViewCreated` and the `HomePagerAdapter` constructor. `a()` fires when `getActivity()` returns null. `a(Object, String)` checks the activity and the child fragment manager after they are obtained. Nothing is wrong at runtime. The problem is that a reader has to count arguments to know which guard is meant.

I am mapping each call by its arity and its argument. The single-string `b` becomes `throwUninitializedPropertyAccessException`, which fits the field names passed to it. The two-argument `b` becomes `checkParameterIsNotNull`, since every use passes a method parameter and its own name. The no-argument `a` becomes `throwNpe`. The two-argument `a` becomes `checkExpressionValueIsNotNull`, since it checks values like `activity!!` and `childFragmentManager` that come from calls, not parameters. Getting this mapping wrong would still compile in most cases. It would also give the wrong exception type or message, so I check each site against its arguments rather than relying on the letter alone.

I am only swapping the names, not restructuring the guards into plain Java null checks or removing them. The other classes moving at the same time, such as `BookEndFragment` and `BookDetailFragment`, use the same `Intrinsics` names. Consistency across the app matters more here than trimming the checks. Keeping the calls also preserves the exact exception types and messages. Anything that logs or catches them sees no difference.

The `throw null;` statements after `throwUninitializedPropertyAccessException` and `throwNpe` stay. Java cannot tell that those helpers never return. Without the `throw`, the else-branches would fall through and leave `BookStoreTabPage` and the other page locals possibly unassigned, so the definite-assignment rules would reject the code. In the activity branch the `throw null` is also what makes the if/else structure hold together. The comment about the adapter sharing the `tabs` list, and the keyCode 4 handling, are untouched.

I also need `Intrinsics` to resolve to the Kotlin runtime class that actually exposes these long names. The other files are switching their imports to `kotlin.jvm.internal.Intrinsics`. This file probably needs its import checked the same way. The further changed files likely carry the same mapping, and each of them deserves the same per-site arity check.

A test should pin down that behaviour is unchanged. Calling `handleKeyDown` with a null event should still throw before any pager lookup. Constructing `HomePagerAdapter` with a null context should fail on `context` first, because the checks run in the order `context`, `tabs`, `fm`. The messages should still name the same parameter. Tab setup with a missing fragment field should still throw, with the field name in the message. A normal setup with all four fragments present should build the four tabs and the adapter as before.